Several activities cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to Utilities.setupToolbar, and they import androidx.appcompat.widget.Toolbar only for that cast. This is redundant clutter that linters flag. The wanted outcome is that toolbar setup reads cleanly, with no cast and no unused import, and behaves exactly as before.

Today NotificationsActivity calls Utilities.setupToolbar(this, (Toolbar) findViewById(R.id.toolbar), "Notifications", true), and its only use of the Toolbar import is that cast. Since API 26, findViewById is generic and infers its return type from the target, so the cast adds nothing. This holds as long as setupToolbar's parameter is declared as Toolbar, which I still need to check in Utilities. If the parameter were a supertype or generic, inference could end up at View and break the call. MainActivity, PlaylistActivity and WebViewActivity use the same pattern, so I am cleaning them all up together to keep them consistent.

I am dropping the cast rather than keeping it or storing the toolbar in a typed local variable. A local would be longer and would add nothing. After the edit, the unused Toolbar import in each activity has to go. The titles and back-button flags stay the same. A test should confirm that each activity still shows its toolbar with the right title, and with the up button where true is passed.